In the guest e-invoice list, parameter names say the wrong thing. requestEFatura calls its arguments a phone number and an invoice number, and the selection callback calls its values an invoice number and a date. In fact they carry a billing period and a service number. Anyone reading or testing the request can easily pass the wrong value. The names should match what the values actually are.

Today onSelected stores its first value in selectedId and its second in selectedName. The comment there says requestEFatura later gets selectedId first and that date second. requestEFatura passes its two arguments straight to RequestParams.buildPeriodPhoneParams, whose name points to a period first and a phone or service value second. So the first value is really the period, in a form like "32020", not an invoice number or a phone number. The second is the service number, not a date. Nothing is wrong with the order. Only the labels and the comment are, and they mislead anyone writing a test who goes by the signature.

I'll rename the parameters in both methods to period and serviceNo and rewrite the comment to match. The positions stay as they are, so the request body is unchanged. I keep selectedId and selectedName as they are, since they are used elsewhere in the fragment. EFaturaSelectionListener and the adapter that calls onSelected still need a look, to confirm their argument order and names agree. A test should check that picking a row sends that row's period and service number in the right slots.